The sticker-panel test that checks a cancelled sticker stays out of the export drives the panel only through performClick on its confirm, cancel and close buttons. Nothing covers the real path on a phone-sized screen: fingers on those buttons, moving the play head on the timeline, adding a sticker at that point, selecting it by its tag on the timeline and removing it through its pop. The test should walk that whole path and then confirm the removed sticker leaves no trace: not in the controller, not in the view, not on the timeline, and not in the exported frames.

Today `cancelledStickerLeavesTheExport` opens the sticker panel and taps two grid items. It keeps the first with `edit_ivConfirm` and takes the second back with `edit_ivCancel`. Every button is pressed with `performClick` and then `EditorSetup.idle()`, and the panel's `select_iv` close button is pressed the same way. The test then exports and checks 75 frames. A click made in code skips the touch dispatch. If a view's touch handling were broken, or something covered the button, the test would still pass. It also never reaches the timeline, so sticker selection and removal from the editor go untested.

My first step is to replace the clicks with `EditorSetup.finger`, so each press goes through a real touch. For closing the panel I want a small static `close(panel)` helper. It presses `select_iv` on the parent fragment's view and waits, with `AppStart.idleUntil`, until that container is no longer added. A failure then reads "the panel stays shown" rather than surfacing later. I hold onto the container before pressing, because after closing, `getParentFragment` may no longer lead back to it. That is probably why the helper captures it first.

Next I extend the scenario. I lay out the editor and move the play head to 2000 ms. Then I reopen the panel on the same "Circle" tab, tap item 1 again and wait until there are two PIP stickers. The new `editor.currentSticker` should start near 2000 ms, within 40 ms. I confirm it with a finger and close the panel, and the controller should map its index back to the same object. The time of 2 s matters. Per the comment I plan, a tag is 48 dp wide and a second is 76 px, so at 2 s the new sticker's tag sits clear of the first sticker's tag at zero. A touch there is unambiguous.

Selecting by tag depends on drawing. The sticker row places its tags while it draws. So I wait until no pop is on top, lay out again and draw the decor view into a bitmap canvas. Only then do I call `EditorSetup.fingerOnTag` with the sticker's start time and `FrameSlideResources.stickerTag`. The timeline's nine-patch art has to decode the way the framework decodes it. For that I reuse the `MainActivityJobsTest.NinePatchDecoder` shadow and pin the qualifiers to w360dp-h640dp-xxhdpi, so the pixel arithmetic is fixed to a phone.

After the tap, the top pop should be a `PIPEditSubPop` and `currentSticker` should be the same sticker. I press the pop's Remove with a finger, found by the `R.string.remove` text through `PanelHost.find`. I then wait until the controller no longer knows the index, and expect one PIP sticker left and no child view for that index in `subtitleView`. One edge case: a stale tag could still sit on the timeline and accept touches. So I draw again, press the same spot and assert that no pop opens.

The export checks stay as they are. The first sticker should be alone over all 75 frames, which proves that neither the cancelled sticker nor the removed one reaches the output. I also want an early assertion that the sticker map has size 1 right after the first close. That way a leak from the cancel shows up where it happens, not at the end. I need imports for `assertNull`, Bitmap, Canvas, `EditPopManager`, `PIPEditSubPop`, `FrameSlideResources` and the test shadow. I should still check that `EditorSetup.layout`, `playHead` and `fingerOnTag` behave the way this test assumes.